The open delegate for the news-state database (tables `article_state` and `source_preference`, schema version 2) is built on an in-house base class. Its hooks and helpers have unclear names (`O_2`, `a_2.d`, `db.t`). Its schema-column descriptions take arguments in an order that differs from how sibling delegates build them. I want it to implement Room's standard open-delegate contract, the same way the other databases in the app are being moved, so that Room's create, open, migrate and validate flow calls the right code at the right time. Schema, hashes and behaviour must stay as they are.

Today `NewsStateDatabaseCallback` extends `DatabaseDelegate` and works with a `DbConnection`. It is constructed with version 2, the identity hash and a `legacyHash`. `onCreate` creates both tables. `onPreMigrate` drops them. `onPostMigrate` and `onDestroy` are empty. `onOpen` calls `db.t(connection)`. `onValidate` calls `a_2.d(connection)`. `validateMigration` builds the expected `TableInfo` for each table, compares it with the live schema, and returns an `O_2` carrying a boolean and an optional message. What `t`, `a_2.d` and `O_2` mean is unclear from their names, and that alone makes the class hard to reason about next to Room.

The real task is to line each body up with the hook Room expects. Matching by method name would be wrong. The old `onPreMigrate` holds the DROP statements, and leaving them there would wipe `article_state` and `source_preference` before every migration. Matching by what each body does gives a different map. The table-creating body becomes `createAllTables`. The dropping body becomes `dropAllTables`. The two empty bodies become `onCreate` and `onPostMigrate`. The invalidation-tracker setup stays in `onOpen`, now called as `db.initInvalidationTracker(connection)`. The `a_2.d` call becomes `dropFtsSyncTriggers` in `onPreMigrate`. The schema check becomes `onValidateSchema` returning `RoomOpenDelegate.ValidationResult`. The connection type becomes `SQLiteConnection`, and the third constructor argument is named `legacyIdentityHash`. The hashes keep their values so existing installs are not treated as a schema change. The doc comment above the drop method still says tables are dropped "before migrating". That wording probably needs a look once the body sits in `dropAllTables`.

The column descriptions need the most care. The current calls pass name, primary-key position, created-from, type, not-null and default. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I am reordering every call for both tables rather than wrapping the old order in a helper. A helper would keep a second convention alive, and the sibling delegates are being written in Room's order anyway. The positional arguments are easy to swap silently, so I am checking each one against the CREATE statement. `article_url` and `source_id` are at position 1. `title`, `image_url`, `source_name` in `article_state`, `source_icon_url` and `icon_url` are nullable. Every boolean-like column is INTEGER NOT NULL. The comment about matching the schema check should now point at `onValidateSchema`.

The failure messages stay byte-for-byte. They name the table and its entity class and then print the expected and found info. Validation still stops at the first mismatching table and only returns success after both match. No foreign keys or indices are expected, and that does not change.

Other places have to move with this class. The CPA installs and weather delegates get the same treatment, and the new search delegate is written against the same contract. `NewsStateDatabase_Impl` must expose `initInvalidationTracker`, and whatever constructs this delegate must accept a Room open delegate instead of the old base. Both of those still need a look. The old `app.db` and `app.database2` types may become unused once every delegate has moved.

A test should open a fresh database and check three things: both tables exist, `room_master_table` holds the identity hash, and `onValidateSchema` returns a valid result. A second case should alter one column, for example by making `is_read` nullable, and assert an invalid result whose message starts with `article_state(`. Opening an existing version-2 file must not drop any rows, which directly guards against the hook mapping going wrong.